The Hilt-injected fragments and bottom sheets cast their generated component to differently named implementation types. The same fragment component shows up as ComponentImpl in one class and SheetComponentImpl in another. One consistent name across all these Hilt bases is wanted so the injection code reads alike and is easier to follow.

In the chat settings option bottom sheet, inject() takes the ChatSettingsComponent from generatedComponent() and casts it to ComponentImpl. It then reads activityComponent.viewModelProvider for the lazy dependency. The payment settings fragment uses the same ComponentImpl cast to reach singletonComponent. The connection-lost sheet calls its equivalent SheetComponentImpl. These are the same role under different labels, so anyone reading the injection paths has to work out that they match.

I am settling on FragmentComponentImpl as the single name, since every caller is a fragment or bottom sheet. In this file only the import and the cast change. The field accesses activityComponent.viewModelProvider, and everything after them, stay as they are. Every other Hilt base that imports the old names needs updating in the same sweep, or compilation breaks, so I still need to grep for any leftover ComponentImpl or SheetComponentImpl references. There is no behaviour change to test. A build plus the existing injection tests for these sheets should confirm the casts still succeed at runtime.